The home tab's pop-ups have no test coverage for what happens after the activity is recreated, as on a rotation. Two of them matter here. One is the main-line reward dialog, which appears after the sixth video watch and shows the cash amount. The other is the wish dialog, which appears on the day's second visit when no wish has been chosen. After a rotation, each should come back rebuilt, and the reward dialog should show the same amount as before. Its own close control should still dismiss it. Without such tests, a regression here, such as a blank amount or a dialog that cannot be dismissed, would go unnoticed.

Today the home-tab tests drive the home fragment and check its rows, progress text and claims. None of them look at a dialog once the activity has been torn down and rebuilt. The sibling walk-page tests locate dialogs by tag through the page's parent fragment manager. That works only while that exact page instance is alive. After a recreate, the page reference a test holds is stale. A dialog may also live in the activity's manager or in some nested child manager, depending on who showed it, and I would rather not hard-code which.

So I need a lookup that starts from the activity's supportFragmentManager and searches recursively. In each manager it first takes a fragment of the wanted class that is added and has a view. Failing that, it descends into the childFragmentManager of every added fragment. Matching by class instead of by tag avoids guessing tag strings. Requiring a view means a dialog that is registered but not yet created does not count as shown. A reified inline wrapper keeps the call sites short. This lookup needs the ActivityController, so the test keeps it as app and calls app.get() each time. After recreate the activity instance changes, and a cached one would point at the destroyed activity. The walk tests get the same helper and start keeping the controller returned by AppRun.start() so they can call recreate().

For the reward dialog, the test opens home with a redbag002 claim already made. It waits for "0/6", then clicks the first row six times. After each click it waits until either the progress reads the new count or the dialog is up, because after the sixth watch the dialog may cover the progress update. It reads tv_top_sum and expects "现金红包入账+0.3元". It then recreates, finds the rebuilt dialog, and asserts the same text. This pins that the amount survives a rotation and is not recomputed to empty or default. Finally it clicks close_image and asserts the rebuilt instance is no longer added. That proves the rebuilt dialog's listeners are wired, not just the original's.

For the wish dialog, the test opens home, leaves, and opens it again on the same day with no wish chosen, which should bring up CherishedDesireDialog. It recreates, finds the rebuilt dialog, clicks its close view and checks it is gone. I assert on the rebuilt instance specifically, because a stale pre-rotation reference could trivially read as not added.

The waits are generous (8000 and 5000) because the dialogs follow ad and reward flows. The close checks only idle 500 before asserting. One subtle case: if recreate left both the old and new dialog around, firstOrNull could return the stale one. I filter on isAdded and a non-null view to prefer a live one, but that is worth a look if these tests flake.